When the user changes the entered wallet address while an earlier lookup of the most-referred wallet is still running, the late result or failure overwrites the state for the new address. The screen then shows stale or mismatched inquiry content. Only the response for the currently entered address should update the state.

Inside DigitalRialSelectTransferDestinationViewModel, the inquiry coroutine maps its result with uiMostReferredInquiryMapper. It then sets mostReferredEnteredWallet to Content(result) on success and back to Idle on exception. It does this whatever the state holds when the call returns. The request captures `address`, but the state also keeps mostReferredWalletAddress. So if the user keeps typing, an older request that finishes late replaces the entry for the newer address. A failure from an old request can also reset the new address's inquiry to Idle.

Cancelling the previous job would also work. Still, the address is already stored in the state, so I'll check it inside each `_uiState.update` block. If it.mostReferredWalletAddress differs from `address`, the block returns the state unchanged. Doing the check inside update makes the comparison and the write one atomic step. The snackbar in the catch path is still sent even for a stale address. I'm leaving that as is for now, but it may deserve a look. A test should run two overlapping inquiries, let the first finish last, and assert that the state reflects only the second address. It should cover both the success and the exception paths.